The listener that saves a new mix reads the stored mix list through a Gson type token whose class name is full of dollar signs and reads like a compiler artifact. It should have a plain, descriptive name so the code is readable and the helper is easy to find and reuse.

When the user creates a mix, the click listener reads the stored JSON of saved mixes. If that string is non-null and non-empty, it builds a MixUtils$decodeList$collectionType$1 and passes it to Gson's fromJson to get a List of Mix. Otherwise it falls back to EmptyList.INSTANCE. The token is an empty subclass of TypeToken<List<? extends Mix>>. The subclass exists so the generic element type survives at runtime, which matters because Gson needs that type to deserialize into Mix objects. The only trouble is the name, which hides what the class is for.

I rename the class to MixListType and keep its superclass and type argument exactly as they are, so deserialization behaves the same. Inlining an anonymous TypeToken at each call site would also work, but it would repeat the type everywhere. A named class keeps one shared definition. This listener needs its import and its instantiation updated. Any other users of the old name probably need the same edit, so the whole project should be searched for it. A test should check that a stored JSON array still decodes into Mix instances and that null or empty input still gives an empty list.